Profile edits made before the app has a user id can be lost. If the user saves again without changing anything, the pending edit is forgotten, and it never reaches the server once registration completes and the device comes online. Pending edits should survive such a save and be sent later.

In ProfileFragment the save handler writes the edited flag with this save's result each time. A first save that changes the first name sets the flag, because no user id exists yet and nothing is sent. A second save with no changes then writes false, which wipes the pending marker. When the user later registers and connectivity returns, the late-sync path probably checks that flag and finds nothing to send. The fix is to only ever set the flag when a save actually changed a value, and leave clearing it to the successful send. I could instead compare the fields against stored values, but the flag is already the contract the sync relies on. I still need to check that the send path does clear it on success.

The test should pin that chain down. It saves a username and token but no user id, types "Levan", and presses save twice. It asserts the flag is still set, then registers and broadcasts CONNECTIVITY_ACTION. It waits for the server to hold a profile for the user id and checks that Firstname is "Levan".